The alignment panel reads the options object through getLocaleCode() when deciding whether to show the right-to-left text direction title and combo box. The options API now has consistently named accessors, and the panel should use the same layout-mode value as the other panels.

At present the AlignPanel shows its "从右向左" title and its left-to-right/right-to-left direction combo only when getOptions().getLocaleCode() returns 1 or 15. The options accessors are being renamed across the code base. In the related files, font format's getLanguageMode() and table attributes' getLanguageType() both become getLayoutMode(), and both check the same values, 1 and 15, to decide whether to show complex-script or direction controls. getLocaleCode() is a third name for that same gate, so I switch this call to getLayoutMode(). I keep the comparison and the two values exactly as they are, so the panel behaves the same.

I'm not adding a compatibility alias on the options type, because every caller moves together. I still need to check that no other file calls getLocaleCode(). A test should confirm the direction combo appears for modes 1 and 15 and is absent for any other mode.